The video upload presenter no longer compiles, which blocks the build. Its WNS failure callbacks do not match the callback interface they implement. The request that registers an uploaded video in the "video" album sets a field the request type does not have. The early exits inside the main-thread callbacks point at a label that does not exist. I need the presenter to build again with its behaviour unchanged: cancelled or failed HTTP steps return quietly or report an error, and a finished upload adds the file to the album.

The presenter drives a multi-step upload: fetching base info, uploading parts under a semaphore, finishing the upload, then registering the file through "picture.add_pic". Each OkHttp callback hops to the main thread with postToMain and a trailing lambda. The lambdas bail out with return@post when cancelled is set, when partFail is set, or when response.code() is not 200. In Kotlin, a lambda's implicit label is the name of the function it is passed to. Here that is postToMain, so return@post names no label and fails to resolve. The fix is to use return@postToMain at every site: the base-info response and failure paths, uploadPart's response and failure paths, and finishUpload's response and failure paths. I'm not going to rename the helper or wrap it in a function called post, because that would spread the change to other callers for no gain.

The two anonymous WnsCall.ResultCallback objects override onFailure as generic over JceRsq : JceStruct? with a nullable WnsCall<JceRsq>?. That probably no longer matches the interface, which declares a non-null bound and a non-null wnsCall parameter. Kotlin overrides need identical bounds and nullability, so I'm changing both to JceStruct and WnsCall<JceRsq>. I'm leaving msg as String? and errcode as Int. The failure bodies only log and forward the error, but I still need to check that nothing in them relies on wnsCall being nullable, such as a safe call that would now trigger a warning.

In the add-pic request, req.vctFileNameList is assigned a one-element list holding fileName, but the request type probably exposes the list as vctPicUrlList. I'm assigning the same list to that field and keeping strAlbumName = "video". It's worth confirming that the server expects the uploaded file name in that field and not a full URL. If it expects a URL, this change compiles but the registration could still be rejected at runtime.

For verification, the main thing is that the presenter compiles. Beyond that, tests should check the flow. A cancelled request must not call callback.onError or continue parsing in any of the three HTTP steps. A non-200 code must call onError exactly once and stop. In uploadPart, the semaphore must be released before the cancelled-or-partFail exit. The add_pic request should carry the album name "video" and a single-entry list containing the file name.